In the text-resizing code of AutoResizeTextView and AdvancedEditText, a local variable called currentWidth actually holds the ratio of the available width to the measured text width. The name misleads anyone reading or debugging the scaling logic. It should say what it holds, with no change in behaviour.

In the resize step, the code resets the text to originalTextSize and then divides targetWidth by the measured width of the text. It stores the result in currentWidth. That value is a dimensionless ratio, not a width, as the comment above it already says. The ternary then scales originalTextSize by it only when it is below 1.0f. I want to rename it to widthRatio so the name, the comment and the arithmetic agree.

The same pattern appears in AdvancedEditText, and there the variable also feeds a Log.d call that labels it "ratio=". That call has to use the new name too, or it won't compile. The comparison, the multiplication and the minTextSize check stay as they are, and so does the empty-text case, where the ratio is infinite and the original size is kept. Because this is a pure rename, no new test is needed. Existing behaviour, such as original 20, width 300 and text measuring 400 giving 15, should simply still hold.